Calls that show snackbar messages pass the message type as a bare number: 1, 2 or 3. Readers cannot tell which number means an error, a warning or plain information without opening the snackbar helper, and it is easy to pass the wrong one. The map screen, trip screen, payment and registration flows, and probably other screens, are all affected. Each call site should say by name what kind of message it shows. What users see must not change: every message keeps the same type, and so the same styling, that it has today.

Today every message goes through `Snacker.show(activity, text, type)` or a view's `showMessage(text, type)`, and the type is an int literal. The usage is consistent. Exception text and failed server results such as `e.getMessage()` and `result.getData().get(0).getDetail()` use 2. Validation problems like `select_car_type`, `distance_too_much`, `select_comp`, `invalid_phone` and the cancellation notices use 3. Success or neutral notices like `pay_ok`, `verfication_resend` and `discount_exceeded` use 1. So the intent is clear: 2 is an error, 3 is a warning and 1 is info. The problem is only that the code never says so.

I want named int constants on `Snacker`: `INFO`, `ERROR` and `WARNING`. Each call site switches to the matching name. An enum would give real type safety. But it would change the signature of `showMessage` on every view interface and on the base fragment, plus whatever `Snacker` does with the value internally, and that is a much wider change than this cleanup needs. Int constants keep every signature as it is, so nothing outside the call sites has to move. The one hard requirement is that each constant holds exactly the literal it replaces: `ERROR` is 2, `WARNING` is 3 and `INFO` is 1. Otherwise styling silently changes. I need to check those values in `Snacker` when I add them.

Besides this fragment, `TripFragment`, `PaymentPresenter` and `RegisterPresenter` need the same substitution, and probably other screens too. The presenters do not reference `Snacker` yet, so they need the import. This fragment already calls `Snacker.show`, so it likely has the import already, but I should confirm. I must not miss a call site. I will search for `showMessage(` and `Snacker.show(` calls whose last argument is still a numeric literal, and for multi-line calls where the literal sits on its own line, as in `RegisterPresenter`. No logic changes. The early returns, `resetMap` calls and prefs edits around these messages all stay exactly as they are.

Since behaviour should be identical, a small unit test that pins `Snacker.INFO == 1`, `Snacker.ERROR == 2` and `Snacker.WARNING == 3` is the useful guard. It keeps anyone from renumbering the constants later and quietly restyling every message. Beyond that, a quick manual check on the map and payment screens should show each message with the same look it had before.